When the play screen is set up more than once, a fresh player is created while the old one keeps running, which leaks streams and resources. The last PTZ direction is re-sent after the joystick is released. A failed recording query also leaves the progress dialog on screen. All three should be fixed.

Two setup paths in PlayActivity build a new PlayManager and call init with mPlayWin. Neither checks whether mPlayManager already exists. If either path runs again, the old manager's streams keep playing and are never uninitialised. The fix is to stop and uninit the previous instance before creating a new one, in both places. I prefer this to reusing the old instance because the new one is set up with fresh options such as setVideoTimeOut(10), and I don't want to assume the manager can be re-initialised. The null check covers the first run. I still need to confirm that stopAll(true) does not throw when nothing is playing.

The joystick release handler sends the stop for lastOperation but leaves the field set. A later release with no new movement would then send that old operation again. Clearing lastOperation after the send fixes this. I should check that sendPTZOperation handles null, since the existing comment calls a release with no direction a no-op. In the record query runnable, a BusinessException only prints the stack trace, so the progress dialog never closes. I will dismiss it on the UI thread in the catch block. Tests should cover re-entry into setup, two releases in a row, and a failed query.